When the news poll receives an alert whose type is neither NEWS nor SHORT_NEWS (for example TOPIC), the service neither schedules another poll nor stops. Polling then dies until something else restarts it. Such alerts should be ignored without a notification, and the service should still poll again in two hours and stop.

In NewsPullListener.onResult, a non-empty content goes down the type checks. NEWS and SHORT_NEWS each end with scheduleNext(3600 * 2) and stopSelf(). Any other type falls out of the chain without doing either. The comment above the block even documents this as intended, but it leaves no alarm in place, so the periodic pull stops for good and the service stays running. I'll add a final else branch that schedules the next poll in two hours and stops the service, the same as the empty-content case. I won't rely on some outer fallthrough, because that might interfere with the NEWS branches. I'll also rewrite the comment so it groups other types with empty content.

The test inserts a TOPIC alert with content and runs news_pull. It then checks three things: no notification is shown, exactly one alarm is scheduled, and the saved intent's "n" extra names NewsPullService, so the alarm restarts that service.